The message store class behind protocol 0 (POP3) accounts is called MessageStore2. The name says nothing about what it is for, and it sits next to MessageStore, which serves the other protocol. Anyone reading MailCoreFacade, the content provider, the SMTP sender or the template utilities has to recall which numbered store belongs to which protocol, and comments keep restating it. The class should have a name that says it is the POP3 message store, and every caller and comment should use that name. Behaviour must stay exactly the same.

Right now every protocol 0 path builds a MessageStore2 from a Context and calls it. In MailCoreFacade that covers reading headers and bodies, moving messages and sending them to the dust folder, trash listing, status updates, deletion by date, import, export, inbox and thread queries, and summaries. Protocol 1 paths build MessageStore instead. The SmtpSender javadoc documents serverType 0 as POP3 backed by MessageStore2 and any other value as IMAP backed by MessageStore. Several comments in MailCoreFacade repeat the "type 0 uses MessageStore2" mapping because the name alone does not carry it.

So the problem is naming, not logic. "2" carries no meaning, and the class sits beside MessageStore, which makes it easy to pick the wrong store for a protocol. I want to rename the class to PopMessageStore and keep its package, constructor and methods as they are. Callers only change the type they import and declare. The calls stay the same: getMessageHeader, getMessageBody, getDustMessageType, getTrashMessages, setMessageStatus, canReceiveMessage, updateStoreFolderNumber, getMessageDetailInfo, and the rest.

The code suggests another option, which is to fold both stores behind one interface chosen by protocol, since nearly every call site branches on protocol 0 versus 1. That is a bigger change. The two stores do not line up exactly. One comment notes deleteMessagesByDate on one store against deleteMessageByDate on the other, and the protocol 1 store takes an extra false argument in one call. Unifying them would mean reconciling those signatures and error paths, and that would mix a behaviour risk into what should be a safe rename. I'm keeping this to the type name. For the same reason I'm leaving local variable names such as messageStore2, iDatabase and imapMessageStore as they are. Renaming them would add churn without changing anything, though imapMessageStore now reads oddly next to a POP type, and a later pass could tidy it.

Everything that refers to the class has to move together. That includes the MailCoreFacade imports and call sites, MailWriterDetailViewFactory, OpenCarrierMailProvider, SmtpSender (import, call and javadoc), TemplateUtility (local variable type, construction and comment), PendingMessageOps (the private helper signatures applyMarkOp, applyMoveOp and applyRemoveOp, plus the instance it creates), MailCore, and any other users. The file and class declaration in the database package get renamed too. Comments that name the store should use the new name so they don't point at a class that no longer exists. In TemplateUtility, the inline Japanese comments label the protocol 1 branch as POP3 and the protocol 0 branch as IMAP4, which contradicts the SmtpSender javadoc. That needs a look before I lean on the new name as proof of which protocol is which.

For edge cases, I need to search for anything that refers to the class by string rather than by type: reflection, keep rules for shrinking, log tags built from the class name, or serialized names. Those would still compile after a rename but fail at runtime. The database tables and files the store uses should keep their names, so existing installs read the same data.

A full build is the main check, because any missed reference fails to compile. A test should pin down that protocol 0 operations still reach the renamed store with the same results: a header and body read, a status update, and a trash listing for a POP account should return what they returned before. Protocol 1 calls should still go to MessageStore.